In the web-pay dialog, some names do not match what they hold. The constant `URI_MINE_TYPE` is misspelled and holds a MIME type, not a URI. The loop variable `url` holds a wrapped HTML document, not a URL. Rename both so readers are not misled, and leave behaviour unchanged.

Today the payment loop takes each `getResult()` string and wraps it in `<html>` tags. It stores the result in a local called `url`, logs it, and hands it to `webView.loadData` along with `URI_MINE_TYPE` and `UTF_8`. The value is an HTML document, not a URL, and the constant is a misspelled "MIME type" whose value is "text/html;charset=utf-8". A reader could easily think `loadUrl` semantics or a URI are involved. I'll rename the constant to describe an HTML MIME type and the local to `html`. That keeps the strings and the call order identical.

This is part of a broader naming cleanup in the project, with other classes renaming misleading parameters and fields. I'll leave the Chinese log prefix text alone so log output stays the same. The constant is private, so probably nothing outside this class refers to it, though a project-wide search is cheap. No behavioural test is needed beyond confirming that the class still compiles and the page still loads.